The triangle connection info for earphones does not expose two pieces of state that callers need: whether the info arrived in an earphone status reply, and whether the phone is to be set inactive (value 1). Code handling multi-host earphone state needs both.

Today TriangleInfo carries capability, A2DP idle state, the other device's open state and the relative device name, each with a public field and accessor. Nothing records whether a given info object came from an earphone status reply, or the state of the set-phone-inactive command. Other code that reacts to multi-connect and EQ replies will need to branch on these. So I am adding a boolean mEarphoneStatusReply and an int mSetPhoneNoActiveCommandState, where 1 means the phone is to be set inactive. I am also adding matching getters.

I follow the existing naming so the class stays consistent. The int getter takes the "is...State" form, like isAnotherDeviceDorveLinOpenState, rather than becoming a boolean. Keeping it an int leaves room for values other than 0 and 1.

The class is Parcelable. I still need to check whether writeToParcel and the parcel constructor handle the new fields, and keep the field order symmetric. Without that, the values would probably come back as false and 0 after a round trip. A test should parcel and unparcel an instance and check that both values survive, including a state of 1.